When push starts, nothing binds the app to a push channel, and if the bound channel's service goes away nothing finds another one. Alias binding also always goes straight over HTTP, even when another installed app's PushService is serving as this app's channel. Push should bind a channel on start and recover from a lost one.

ChannelManager already has what binding needs: access$300 runs a ChannelBindTask, or a ChannelRebindTask when asked to rebind. But the static context and appId those tasks read are only set up elsewhere, and PhotonPushManager.init never asks for a bind. I want a static start, called from init before the PushService is started, that sets the application context (not whatever context init got) and the appId, then binds without forcing a rebind. There is no app key at this point, so the bind tasks must work without one. To notice a lost channel, I subclass BridgeProvider and override onDisconnected. It calls super first so the bridge is cleared, then queues a ChannelWatchFixTask. I don't rebind directly because the watch fix probably decides whether a rebind is needed and then hands on to one.

Once an alias can travel through another app's channel, PushService's set_alias and unset_alias handling must stop calling bindAlias and unbindAlias. Those calls could send the request back through a bridge. Instead they should run the HTTP alias task directly. In init, I replay the offline unalias before the logout, while the token still holds. A test should check several things. After init, the watch call reports has_channel. When the bound service disconnects, the bridge is null. After the watch fix and the rebind, the channel id is the other package. Alias bind and unbind should then go through that channel and still reach the endpoint.